The policy screen shares one pull-to-refresh list between two tabs, and it misbehaves in two ways. A request for one tab that finishes after the user has switched to the other can put its rows into the visible list. A failed load-more, or a strip-list reply with an error code, leaves the page counter advanced, so the next pull-up skips that page. Each tab should show only its own data, and a failed page should be requested again on the next pull-up.

Both loaders build their adapter lazily: the first time the strip list arrives, a new StripAdapter is created and set on refresh_lv, and the first time the policy list arrives, a new PolicyAdapter is created and set on refresh_lv. The list view is shared and `type` says which tab is showing, but adapter creation ignores `type`. So a slow response for the tab the user just left takes over the list. I'll still build the adapter, so its data and the PolicyAdapter click listener are ready when the user switches back. I'll only call setAdapter when `type` matches: 1 for the strip adapter, 0 for the policy one. I'm assuming the tab-switch code sets the matching adapter when it already exists, but that still needs a look.

For paging, `current` is probably incremented before a pull-up request. Today onFail only stops the refresh spinner, and the strip path does nothing with `current` when the code is non-zero, so the page is lost. I'll step `current` back in both onFail handlers, and in the strip success path whenever the code isn't 0, including 401 after logout. The `current > 1` guard keeps a failed first-page refresh from going below 1. A test should cover three things: a failed or error-coded page two leaves `current` at 1, a failure on page one leaves it at 1, and a response for the other tab never changes refresh_lv's adapter.